When a teacher adds a new attendance entry for a student, the hours field is pre-filled with the selected evaluation's total session count. One entry usually covers a single class, so the teacher has to correct it every time. A new entry should start at 1 hour.

In the code that creates a new `Asistencia` for the selected student, date and `Evaluacion`, the entry gets asistencia 0 and its horas come from `evaluacionSeleccionada.getSesiones()`. That number is the session count for the whole evaluation period. It is the wrong default for a record tied to one date. I'll set horas to a fixed 1 and update the comment to match. The guard on current asignatura, alumno and selected evaluation stays as it is, and the rest of the setup (fecha, alumno, asignatura) is unchanged.

I don't want to derive the value from something else on the evaluation, because nothing there describes a single day. The editing UI, or wherever horas gets shown or checked against sesiones, probably needs a look so it doesn't assume the old default. A test should create a new entry and check that horas is 1 whatever the evaluation's sesiones is, and that asistencia is 0.